The image editor fragment looks up its gallery, opacity and transform checkboxes through `ia.a_2.z`, a helper whose name says nothing about what it does. The other editor screens have the same problem. These lookups should read as plain, recognisable view lookups so the binding code is easier to follow and maintain. The behaviour on a missing view must stay exactly as it is today.

Right now `ImageEditorFragment` finds three `AppCompatCheckBox` children, `image_editor_galery`, `image_editor_opacity` and `image_editor_transform`, in that order by calling `ia.a_2.z(view, id)`. It moves `missingId` forward before each lookup and stops at the first null, so the exception names the view that is absent. Once all three are found, it builds `u1.c_2` and takes the root `ConstraintLayout` from it. The unclear helper is the only problem. Going by how it is used, it probably does a child-by-id search that can return null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll call that directly. I won't switch to `view.findViewById`, because that is a different call and could act differently.

I'm only swapping the lookup call. The null checks, the `missingId` order, the casts and the construction of `u1.c_2` stay the same. The same swap is needed in `BackgroundEditorFragment`, `ColorPickerFragment`, `PayWallActivity` and probably other binding sites. I should confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that all three checkboxes bind. It should also remove each one in turn and check that the exception names the matching id.